After a catalog XML is downloaded and parsed, the stored catalog content doesn't match what the database save now expects. Categories, enrichments and hit zones from the XML should be persisted with the catalog, so the reader has everything it needs once the download finishes.

Today, once the catalog record is stored and its ID set from catalogRowId, DownloadXml hands the helper's saveCatalogContent the parser's articles, pages, sections, images and links. The save routine now expects a different set of content alongside the catalog: articles, sections, categories, enrichments and hit zones. Pages, images and links are probably handled another way now, though I still need to confirm that nothing else relies on them being passed here. I keep the existing sequence of storing the record, setting the ID, updating the catalog, saving content and then starting the FTS thread. That way the catalog ID is already in place when the content rows are written.

The risk is argument order. If several of these are plain lists, a swapped argument could compile and still store data in the wrong table, so I match the helper's parameter order exactly. A test should parse a sample catalog XML, run the store step, and check three things: categories, enrichments and hit zones are saved under the new catalog ID, and the articles are still there for full-text indexing.